When a single occurrence of a recurring system calendar event has been moved and is then updated on its own, the date excluded from the series comes from the occurrence's new start time and not from its original slot. The wrong instance gets excluded. The series should exclude the occurrence at its original time in the series, taking that from `origin_start_time` when it is given and otherwise from the start time.

Today updateSingleEvent builds endEventDate straight from startTime, then formats it into the UTC basic form used for RRULE UNTIL and EXDATE values. A moved occurrence has a start time that no longer matches its slot in the recurrence. Excluding at that start time therefore misses the real instance and may exclude nothing valid. The caller can pass origin_start_time in parsedEventInfo, so I want to use that when it is present. I read it with optLong, falling back to startTime, which keeps unmoved occurrences behaving as they do now. Like startTime here, it is in milliseconds, so no conversion is needed. The other path near line 365 is different: it reads seconds and multiplies by 1000.

The comment on that other path describes updateSingleEvent as passing start_time to Date unchanged, which will no longer be accurate. I'll reword it to say that updateSingleEvent reads its times as milliseconds. A test should pin down two things: a moved occurrence with origin_start_time gets its EXDATE at the origin time, and an occurrence without origin_start_time still gets it at startTime.